There are two problems on the dashboard screen. First, the app-update popup is built once and reused, so on a later update result it still shows the first layout instead of fresh content. Second, when a driver types a delay over 8 hours, a warning toast appears, but pressing Done can still submit an earlier, valid value. A rejected delay should submit nothing, and each update popup should show current content.

For the update dialog, I see that a new DialogUpdateBinding is inflated every time the result arrives. But setContentView(binding.root) only runs inside the dialogUpdate == null branch, so the reused Dialog keeps the very first inflated view. Anything later code sets on the new binding goes to a view that is never displayed. I want to keep creating the dialog once, along with its cancelable flag and transBlack background, and move setContentView outside that branch so each show uses the fresh binding. Rebuilding the whole Dialog on every result is the other option, but it gives up the reuse the existing comment describes and could leave an old instance showing. Still, I need to check the rest of the method, and how the dialog gets dismissed, to confirm that swapping the content view while the dialog is still showing behaves correctly.

For myInput, the listener is only set in the valid branch. A value over 480 toasts but leaves the previous listener in place, so Done sends the last value that passed. Clearing the listener with setOnEditorActionListener(null) in the rejected branch fixes that. Empty input still returns early and non-numeric text still throws from toInt. I'm leaving both alone and only updating the KDoc. A test should type 30, then 500, press Done, and assert that no delay is submitted. A second test should check that a repeated update result shows the new binding's content.